Many fragments test for no connection by comparing the result of Utils.getNetState against a bare literal 0, sometimes written as 0 == …. The meaning of that value is unclear to readers, and it has to be kept in step by hand across files. The offline check should name what it means and behave the same everywhere.

Right now payOrder in MyOrderToPayFragment compares Utils.getNetState(mContext) to 0. The comment above it has to explain that 0 means offline. In that case no request goes out, a "没有网络连接" toast shows, and the button stays enabled. The same literal check appears across many fragments, including the coupon, offer-price, complaint, module list, city selector and bill screens. Some write it yoda-style, which makes it harder to read and harder to search for. I'd rather have one named value in com.dranoria.app.commons.Constants and compare against that in every caller. Changing getNetState to return a boolean would touch its other callers, and those callers probably use its other return values to tell connection types apart.

The named value must equal 0, or the offline branch quietly changes behaviour. I still need to check what getNetState returns and whether some other constant already covers this. Each touched file needs the Constants import. Nothing in the logic changes. A quick check that the constant matches the offline return value of getNetState covers it.